On a machine with no mail program set up, clicking the "contact us" sales button on the competition manager upgrade prompt does nothing the user can see, or the error goes unhandled. The user should see an error message explaining the failure, and the prompt should stay on screen.

Right now the button in CompetitionManagerSalesPrompt calls sendCompetitionSalesEmail(salesEmail) directly. When the desktop has no mail handler, that call throws, and nothing catches it at this point, so the user gets no sign of what went wrong. I want to wrap the call in runCatching and, on failure, show the exception's message through the LocalSnackbarController as an ERROR snackbar. If the message is null, I fall back to toString(). Catching the error locally keeps the prompt in place, which is better than letting the exception reach a general handler. I also trim the address read from the feedback_email string, because stray whitespace there could probably break the mail URI.

The test should sign in a user who does not have the manager enabled and click the sales button. I can't hardcode the text, since the wording depends on the platform. Instead the test gets the real failure by calling sendCompetitionSalesEmail with the same address, waits for that message to appear, and checks that the upgrade title is still showing.